Several classes in the app still compare against bare numbers for Android platform values such as SDK levels, key codes, visibility states and window features. The file with the back-key handling in AppMustUpdateActivity_ checks the SDK against a plain 5. These should read as their named platform constants, so readers don't have to decode the numbers and behaviour stays exactly the same.

In AppMustUpdateActivity_.onKeyDown, onBackPressed is called when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK and the event repeat count is 0. After that it always returns super.onKeyDown. The key code already uses a named constant, but the SDK bound is still the literal 5. Build.VERSION_CODES.ECLAIR has the value 5, so I'll use that. It needs an import of android.os.Build. I'm keeping the strict less-than comparison so API 4 and below still take the manual route and API 5 and above are left to the platform's own back handling.

The same cleanup runs through the sibling classes. DashboardActivity_ gets ECLAIR, KEYCODE_BACK and Window.FEATURE_NO_TITLE. The key listener gets KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. The animator listeners get View.GONE and View.INVISIBLE. Each of these is a pure constant swap, and the imports have to follow. A test should check that on a simulated SDK of 4 a first Back press calls onBackPressed, while a repeat press, or any press at SDK 5, does not.